Two food items that both have a missing (null) number, name, type or item size never compare as equal in FoodInfo.equals, even when every other field matches. Equality should treat null and empty text in these fields the same on both sides, so that identical items are recognised as identical.

In FoodInfo.equals, each text field is compared by wrapping only the other object's value in StringUtils.notNullString and then calling equals against this object's raw field. When this.no, this.name, this.type or this.itemSize is null, the wrapped value (probably an empty string) is compared with null. That is always false, so the method returns false even if both objects hold null in that field. The comparison is also asymmetric: a.equals(b) can differ from b.equals(a) when only one side is null.

The fix is to normalise both sides through notNullString. I prefer this over switching to a null-safe equals helper because it also makes null and empty strings compare equal, which matches how the other side is already handled. The sale price and suit checks stay as they are. hashCode is probably worth a look for consistency. Tests should pin down that two items that are both null in each of these fields compare equal in both directions, and that null versus empty also compares equal.